The custom week view for range date picking is written against single-letter members of the calendar library: a type `b`, hooks `p`, `x`, `y` and `z`, fields `t`, `s`, `u`, `k`, `l`, `n`, `o`, `m`, `e` and `f`. These names are hard to follow and do not match the library's named API for `RangeWeekView`. The week view should override the library's documented hooks and use its named fields and `Calendar` type, so it builds and reads clearly. It must look exactly as it does today. The month view needs the same treatment.

Right now `CustomRangeWeekView` extends `RangeWeekView` and overrides four methods with one-letter names. `p()` sets `radius` from `Math.min(t, s) / 5 * 2` and makes paint `k` a stroke. `x(...)` draws a ring at `x + t / 2, s / 2`. `y(...)` draws the selected bar and circle with paint `l`. `z(...)` draws the day number at baseline `u`, picking among paints `n`, `o`, `m`, `e` and `this.f`. The calendar value is typed as `b`, and its day, current-day and current-month checks are `d()`, `p()` and `q()`. Nothing says which letter means what, and `e` is both a paint field and a method, `e(calendar)`. The month view uses `q()` for its setup hook where the week view uses `p()`, so even the letters are not consistent between the two classes.

What I need is to move onto the library's named API: `Calendar`, `onPreviewHook`, `onDrawScheme`, `onDrawSelected`, `onDrawText`, and the fields `itemWidth`, `itemHeight`, `textBaseLine`, `schemePaint`, `selectedPaint`, `selectTextPaint`, `curDayTextPaint`, `schemeTextPaint`, `curMonthTextPaint` and `otherMonthTextPaint`. The helpers are `isInRange`, `onCalendarIntercept`, `getDay`, `isCurrentDay` and `isCurrentMonth`. I'll keep every expression's shape and change only the names. I'm not going to restructure the drawing code. Mixing a rename with behaviour changes would make it impossible to tell whether the picker looks different because of a wrong mapping or on purpose.

The risk is in the mapping, so I'll derive each name from how the symbol is used. `t` is added to `x` and halved for the centre, so it is the item width. `s` halves to the row centre, so it is the item height. `u` is the text baseline. `k` is set to STROKE and used for the scheme ring. `l` fills the selection. In `z`, `n` is used when selectable. `o` is used when the day is current. `m` is used for selected in-range days of the current month, and `e` for unselected ones. `f` covers the rest. The method `d(calendar)` feeds `isInRange`, and the negated `e(calendar)` feeds `isEnable`, which fits `onCalendarIntercept`. `@Override` helps here: if I pick a wrong hook name or parameter list, the build fails. The fields carry no such check, so a swapped paint would still compile and only show up on screen.

The arithmetic has to stay identical, including the truncating integer division in the radius. The existing comment notes that a minimum of 100 gives 40 and 12 gives 4, not 4.8. I'll keep that comment. I'll also reword the comments that mention `s` and `u` so they name `itemHeight` and `textBaseLine`. The week rows still have no `y` parameter, so the ring and bar stay centred on `itemHeight / 2`. I'll leave the odd branch where a selected, non-current day draws only a left half-bar plus a circle exactly as it is.

`CustomRangeMonthView` needs the same renaming, including its comments about `rangeRect` and `textPaint` being created in the setup hook before `onDrawSelected` runs. Probably other custom calendar views in the project use the same letters. I still need to search for any remaining import of `com.haibin.calendarview.b` and update those too.

For verification, the build is the first gate, because every override must line up with a real hook. Beyond that, a test should render a week row with a fixed item size and check a few things. The scheme ring centre should be `x + itemWidth / 2, itemHeight / 2`. The radius should follow the truncating formula. The text paint chosen for current-day, selected, unselected and other-month days should stay the same as before. A screenshot comparison of the range picker before and after would catch any paint I swapped.